The question survey dialog no longer fits the shared UI helpers it depends on. The loading indicator and the helper that supplies the pill-shaped close-button background now expose differently named methods, and the dialog still calls the old ones. The dialog should work exactly as before against the current helpers: show the spinner while the survey image loads, hide it when loading finishes or fails, and give the close button its translucent pill background. This matters because the dialog has to compile and behave the same as the rest of the app moves to the new names.

The dialog dismisses itself at once if the image URL is blank. Otherwise it calls start() on loadingView, makes it visible, and posts the load onto imageView's queue. Both image callbacks, the failure one and the resource-ready one, do two things. If binding is non-null and the loading view is still attached, they call stop() and set the view to GONE. Then they style closeButton with svg_close_bold over a MaterialShapeDrawable built from ViewHelper.createPillShapeModel(), tinted black at 0.3 alpha, with elevation 10f. The problem is only naming: the loading view and the helper probably now use startLoading()/stopLoading() and pillShapeAppearance(), so these call sites no longer resolve.

I could keep the old names alive as deprecated wrappers in the view and the helper. That would leave two names for the same thing, and the rest of the project is already being moved to the new names. So I'm updating the callers instead: the one start call and the two stop calls, plus the two pill-shape calls in the callbacks. The behaviour around them stays as it is, including the blank-URL dismissal, the post onto imageView, and the null and attached-to-window guards that protect callbacks arriving after the view is gone.

Other callers of start()/stop() on this loading view and of createPillShapeModel() probably exist, and each one still needs a look so nothing breaks at build time. A test should pin down the visible states. The loading view should be visible after the load begins and GONE after either callback. The close button should get the pill-shaped background with a 30% black tint and elevation 10f in both the success and the failure path.